Several view holders and views wrap arguments in explicit casts that add nothing, such as (CharSequence) on strings passed to setText and (View.OnClickListener) on anonymous listeners. These casts clutter the code and hide intent. They should go, with behaviour left exactly as it is.

In the collateral view holder, refilling the amount field calls setText with the result of getSettings().getFormattedAmount() cast to CharSequence. I expect that value is a String, which already satisfies the CharSequence overload, so the cast is noise. Dropping it should leave the call resolving to the same overload and the text unchanged. The following setSelection call, which moves the cursor to the end of the refilled text, stays as it is. I should still check the getter's return type in case the cast affects which overload is picked, though I doubt it.

The same cleanup applies in other files: listener casts around anonymous OnClickListener instances, and string casts in setText calls. In the year view holder, the Number unboxing cast on getSelectedYear().getValue() is probably redundant if the value is typed as Integer, but that type needs a look first. No test needs to change. A build that still compiles and shows the same text is enough.